The span undo/redo commands (apply span, apply span over a range, list span) still read and write spans through the view's older span-text accessor. Everything else, including paragraph alignment, block-span commit and refresh, and image insertion, now works on the view's Editable. Undo and redo of formatting should act on that same editable text, so that restored spans, paragraph widening and span removal stay consistent with the rest of the editor.

Today ApplySpanCommand records the span's start and end through getSpanText() when it is built. Its undo sets the span back through getSpanText(), widening the range with ParagraphUtils.findParagraphStart and findParagraphEnd when the span is a ParagraphStyle. Its execute removes the span through getSpanText(). The paragraph helpers now take an Editable and read the text through charAt and length. The paragraph controller and the image command work on view.getEditable(). The commands should reach the text the same way, so I am moving every access in this class to getEditable(). The same goes for ApplySpanRangeCommand and for ListSpanCommand, whose child span offsets and empty-text check also go through that accessor. I am not adding a cast or an adapter around getSpanText(): one source of text avoids spans being set on one object while alignment and commit look at another.

The control flow stays as it is. An unattached span still yields -1, and the start >= 0 and end >= 0 guards still make execute, and the undo in ListSpanCommand, do nothing. setBlockInput(false) still follows each edit. Other callers of getSpanText() probably need the same move, so I will search for them. A test should check three things: undo puts the span back on getEditable() at the recorded range, a ParagraphStyle span is widened to whole paragraphs, and execute removes the span again.